Tapping a row in the "Shared with me" list does nothing useful. It fails on click instead of opening that share's products. Tapping a shared entry such as "Shared by Meera" should open its product list, for example showing "Slim Fit Oxford Shirt". That is the core purpose of the screen.

The click handler in SharedWithMeItemHolder casts the view's tag to Int and widens it with toLong() before calling onSharedWithMeClicked. Its doc comment warns that any tag other than an Int throws on click. The row's tag is the share's id, which is probably stored as a Long, so the cast to Int fails and the tap never reaches the listener. I should still confirm in setData how the tag is set. Since the listener takes a Long anyway, the cleanest fix is to read the tag directly as Long. That keeps the full id, where going back to an Int tag would narrow ids unnecessarily.

The doc comment has to change with it, so it states that every view given this handler needs a Long tag. A Long cast still throws on any other tag type, so every view that gets the handler must be checked. The fragment test should find the "Shared by Meera" text and walk up to the clickable row. It should then perform the click, wait until "Slim Fit Oxford Shirt" appears, and assert that it does.